Exports break on ordinary data. In a CSV export, a text value that contains a comma, such as "item, 2", spills into the next column, so the file no longer lines up with its header. An Excel export fails outright when a column holds a non-text value such as a double. Both formats should write every row faithfully, whatever the value holds.

In the CSV writer's general branch, a value has its quotes doubled, is trimmed, and has runs of whitespace collapsed to a single space. It is never wrapped in quotes, though, so the doubled quotes serve no purpose and any comma splits the cell. I plan to enclose that value in double quotes while keeping the doubling and whitespace collapsing, so each value still sits on one line. Quoting only values that contain a comma would also work, but always quoting this branch is simpler and any CSV reader accepts it. The Timestamp branch already writes a fixed date format with no commas, so it can stay as it is.

In the Excel writer, both the typed fallback and the branch without a type list cast the value straight to String. The comments there admit that any other object fails the cast and surfaces as an AppException, which is exactly what happens once a column comes back as a Double. I will switch both places to String.valueOf. In the untyped branch, null still becomes an empty cell. The test should use a DOUBLE PRECISION column and a title containing a comma. It should parse the CSV with a real reader and expect the cells "3.0" and "item, 2", and it should also confirm that the xlsx export succeeds with those rows.